The new-build shop/office detail screen has several small display and hand-off bugs. When a listing has no built area, the info bar shows a bare "㎡" instead of the usual "暂无数据" placeholder. Reloading the detail data appends banner images to the old ones, so pictures repeat. The "楼盘" chat greeting sometimes falls back to an empty description even though the listing has a building name. The house card passed to chat is always labelled "二手房". It should say "新房商铺" for shops and "新房写字楼" for office buildings, so agents see the right property type.

In the detail-binding code, `builtArea` is set by concatenating `detailsBean.getBuiltArea()` with "㎡" unconditionally. An empty or null area therefore produces "㎡" or "null㎡". The sale price line beside it already falls back to "暂无数据" when the value is empty. I'll give the area the same treatment with `StringUtils.isEmpty`, so empty values read "暂无数据" and real values keep the unit.

`setBannerData` resets `imgUrl` to an empty string but never empties `mTopImageList` or `bigPic` before filling them from `getPicList()`. If the bean is delivered more than once, for example on a refresh or when the observer fires again, the lists grow and the banner and big-picture viewer show duplicates. I'll clear both lists at the top of the method. The clear has to come before the picList null/size check so that an empty picList also wipes out stale images. Whether anything else holds a reference to these lists still needs a look, but clearing in place is probably what the adapters expect.

For case 7 of the chat-content switch, the greeting reads `mDetailsVm.buildName.get()`. That observable may not be populated on this screen, or may be populated later than this code runs. The property line `mHouseTingShiWei` is built from `detailsBean.getBuildName()`. I'll read `mDetailsBean.getBuildName()` directly so the greeting matches what the user sees. This assumes `mDetailsBean` is assigned before the chat action is possible, which I should confirm. The empty-name case still leaves the content empty, as the comment above case 7 describes.

The house card passed to chat hard-codes "HOUSE_SALE_TYPE" as "二手房", which is wrong on a new-build screen. `mDetailsVm.isShop` already distinguishes the two, so I'll choose between "新房商铺" and "新房写字楼" from it.

Tests should cover four things:
- an empty built area renders "暂无数据";
- loading the bean twice yields a single copy of each image;
- a type-7 chat uses the bean's building name;
- the sale type follows `isShop`.